The view binding classes each look up child views through their own helper, imported from differently named packages such as viewutils, viewutil, viewfinder and t4. This binding for the rewards catalog layout also reads ids from R.ViewId. It should use the standard AndroidX child-view lookup and R.id, like the other bindings, so every binding follows one consistent, supported approach.

Right now ActivityRewardsCatalogBinding imports ChildViewFinder from a viewutils package. It calls ChildViewFinder.find with ids from R.ViewId to resolve recyclerView and redeemablePoints. Each lookup stores the id first, so a null result breaks out of the missingId block and the first missing view can be reported by name. The sibling bindings already use R.id, but they import ChildViewFinder from several different packages, with different method names: findChildView, findChildViewById. I am replacing all of these with androidx.viewbinding.ViewBindings.findChildViewById, which is the supported helper for this job, rather than picking one of the ad hoc finders and standardising on it.

In this file the ids move to R.id.recyclerView and R.id.redeemablePoints. The null checks and the missingId flow stay exactly as they are. Every other binding gets the same import and call swap, and I still need to check the files I haven't touched. A test should inflate each layout and confirm that bind still returns non-null views, and that it still names the first missing id when one is absent.